The client side of the library is missing several pieces that other client features need. No creative-search cache exists for holding a search key next to each item stack. Distance-based model rendering is never set up during preInit. No reload listener preloads our metadata-driven resources, and the separate icon texture atlas is never registered with the texture manager, so nothing can bind it. I want all of these set up during the client proxy's lifecycle, so that features depending on them work from the first frame and keep working after a resource reload.

ClientProxy.preInit currently runs the common setup, loads client options through OptionsHandler, and registers RenderTickHelper. postInit initializes CustomFont and preloads assets through AssetHandler. So there is no hook yet for the distance model renderer, for our resource preloader, or for the meta icons atlas. I also need a place to keep the creative search cache. I'm adding two static lists, CACHE_ALL_ITEMS_KEYS and CACHE_ALL_ITEMS_STACKS, that line up by index: each stack's search key sits at the same position. Two parallel lists keep this simple. The catch is that whatever fills them has to append to both together, and whatever clears them has to clear both, or the indices drift apart. That filling code lives elsewhere and still needs a look.

ModelRenderUtils.initDistanceModelRender goes in preInit, after options are loaded, in case it reads them, and before the tick handler is registered. The resource and texture pieces belong in postInit, after fonts and assets, because by then every mod has finished init and the Minecraft resource manager and texture manager exist. I cast the resource manager to SimpleReloadableResourceManager to register MetaResourcePreloader. That is the usual way to receive reloads, and it means a texture-pack change re-runs the preload. Then I load MetaIconsTextureMap under its own location so the texture manager tracks it and reloads it along with the rest.

A test should check that after postInit the icon atlas can be bound at locationMetaIconsTexture, that a resource reload calls the preloader, and that the two cache lists always have the same size.